DaltaDorAdUseCase still sits in the flat fr.ixvator.usecases.p2pvehicle package, outside the p2pvehicle domain module. It should live under the domain's agreement use cases so that P2P vehicle ownership is clear and the domain holds its own logic. Every consumer must keep compiling.

Right now every consumer imports DaltaDorAdUseCase from fr.ixvator.usecases.p2pvehicle. That covers the ad-view and contact-related classes and their Dagger-generated factories, some of which also reference IsEligibleToDirectPaymentUseCase or GetUserUseCase. The class belongs with the P2P vehicle agreement logic, so I am moving it to fr.ixvator.domains.p2pvehicle.usecases.agreement. Its behaviour and constructor stay as they are. I could leave a typealias or forwarding class at the old path, but then two names would point at one class. It is cleaner to repoint every import now.

This Kotlin file only needs its import line updated. The other call sites change the same way, whether Kotlin sources or the Java Dagger factories, which will probably regenerate anyway. I still need to check that no other file refers to the old package, such as test fakes or mocks and any module wiring. The build is the real test: compilation and injection must succeed, and the existing tests that use this use case should pass unchanged.